The two static scene fields on MyApp are named backwards. `resultScene` holds the reference (food page) scene, and `referenceScene` holds the level-complete scene. Anyone reading the game screen or the back-key handling gets misled. Each field's name should match the scene it holds, with behaviour unchanged.

Today MyApp declares `referenceScene` as a LevelCompleteScene and `resultScene` as a ReferenceScene, and Game builds them that way. So in GameScreen, the button that shows the reference page for the current level calls `resultScene.addEffect(level)`. `showResult` switches to `referenceScene` and calls `onLevelResult` on it. The delayed run block checks `referenceScene != null` before clearing the primary sprite. All of this works, but every name points at the wrong scene. Renaming the classes instead would touch more code and leave the field names odd anyway. So I swap the field names and keep the types.

Every use has to move in the same step, or the types will not match. That covers the MyApp declarations, the construction in Game, and the back-key cases 5 and 6 there. It also covers the LevelSelectScene button and its comment, plus ScenesTest and RulesTest. In GameScreen, each call still reaches the same object, including the null check, so behaviour does not change. The tests should pin three things. Tapping into the reference page shows a FoodItem in `referenceScene`. The result close blob lives in `resultScene`. Back from each scene still returns where it did before.